The sign-up click listener calls helpers that no longer match the rest of the codebase. It imports AppLogger from a common logging package that the project is moving away from. It also reads the phone number and the email-choices state through fragment instance helpers that other callers, such as the OTP verification starter, have stopped using. The listener should build against the consolidated logging utility and the fragment's current static accessors. Sign-up behaviour should not change.

Right now SignUpClickListener validates the mobile number by passing fragment.getFullMobileNumberOf(fragment) to AppUtils.isValidPhone. It decides whether an email spinner selection is required by calling fragment.getHasEmailChoices(fragment). It then passes that same mobile helper into createAccountFor. The logger import points at common.logging.AppLogger. Other classes are being moved onto app.util.AppLogger, and the OTP starter now calls SignUpFragment.getMobileNumber(fragment). So this listener would probably be left calling helpers that are going away.

The fix is to use the static accessors SignUpFragment.getMobileNumber and SignUpFragment.hasEmailChoices, and switch the import to app.util.AppLogger. I'm keeping the existing call shape rather than converting to plain instance methods, which the activity-based listener elsewhere uses. The fragment still exposes helpers that take the fragment as an argument, such as getSignUpName and getHostActivity, and I'm leaving those alone. The control flow stays the same. An invalid phone number still sets the error on _mobileNumInputLay and clears isFormOk. A missing email selection still shows the alert and stops before account creation. A failed stage still ends with the long toast. I still need to confirm that both static accessors exist on SignUpFragment and return the same values as the old helpers, and that nothing else imports the old logger package.

A test should pin down a few things. An invalid number marks the mobile field and blocks account creation. With email choices shown and nothing selected, createAccountFor is never reached. A valid form passes the same mobile string to createAccountFor that the validation step checked.